Our test host doesn't move covered screens through the lifecycle the way Android does. A screen that comes back to the top gets start and resume but never restart. A screen that is covered again, without having returned to the foreground in between, can be stopped a second time. The end-to-end flow from the main screen to the result screen needs lifecycles that match a real device, so its ad checks can be trusted.

Right now, pushing a screen in Host pauses the covered controller, sets up the new one, then always calls stop on the covered one. When a finished screen is removed, the code checks that something was removed, that the stack isn't empty and that the new top isn't finishing, and then calls start().resume(). That skips onRestart, which Android calls on a stopped activity that comes back. The finishing check can also leave a stopped screen un-restarted. If that screen is covered again later, it gets stop called a second time with no start in between. Either path gives a lifecycle a device would never produce.

I'll keep a set of controllers I have actually stopped. A controller is stopped only when it is added to the set and was not already in it. On removal, the new top is restarted and resumed only if it is taken out of that set. That pairs every stop with exactly one restart. If the stack is empty, peek gives null and the remove simply fails, so I don't need a separate empty check. BaseActivity is also changing so that a screen that was never shown doesn't count as background. The new end-to-end step, which clicks the combination button and expects the result screen's ad title and an invisible ad container, should pin down that the revealed screens behave as they would on a real device.